When no file set is passed, the queries for whether design sources are included for simulation and whether incremental simulation is on fall back to the wrong set. They use the project's default design set rather than its simulation set. Simulation-related settings should come from the default design's simulation set, so callers get the correct answers.

Both query methods, the one calling HTCDesignCommands_isIncludeDesignSourcesForSim and the one calling HTCDesignCommands_isIncrementalSimulation, handle a null fileSet by setting it to design.getDefaultDesign(). They then pass its handle to the native command. These are simulation properties, so the handle should belong to the simulation set attached to that default design. As things stand, the command is probably reading the property off a design set, where it is either absent or means something else. The fix is to keep the null fallback and go one step further, to getDefaultDesign().getSimulationSet(). The existing comment ("falls back to the project's default design") can stay, since the fallback still starts from the default design.

Callers that pass an explicit fileSet are not affected. One edge case is a default design with no simulation set. That would throw a null dereference at getHandle(), so I should check what getSimulationSet returns in that case. Other simulation-property accessors in this class probably use the same fallback and need a look. A test should call each method with a null fileSet and confirm that the value matches the one reported when the simulation set is passed explicitly.